The generated Thrift struct for sale plan basic info does not build against the Thrift library we use. Its serialization code calls protocol, field and list members by one-letter names such as F(), w(), z(), x(), l(), d() and .b/.c, and these do not match that library's API. Sibling structs such as GiftCardPayReq, GoodsSalePlanTO and ItemSalePlan have the same problem. Reading and writing this struct should compile and behave exactly as the standard and tuple encodings describe, so sale plans keep round-tripping between services.

Right now SalePlanBasicInfo's read and write pick a scheme with schemes.get(iprot.F()). The standard scheme then walks fields with iprot.j(), iprot.l(), iprot.k() and iprot.m(). It switches on schemeField.c and checks schemeField.b. Values come from w(), z() and x(), and the list from p() and q(). The writer is mixed. It already calls writeFieldBegin, writeI32, writeI64 and writeString, but closes each field with d(), the list with g(), and the struct with e() and c(). The tuple reader sizes its TList from iprot.w() and iterates over list.b. I can't tell why these one-letter members are used. What matters is that the Thrift API the project compiles against exposes getScheme, readStructBegin, readFieldBegin, readI32, readString, readI64, readListBegin, writeFieldEnd and so on. It also names TField's members type and id, and TList's member size.

The fix is to map each call to its real API name, one to one, and keep the logic and field order untouched. Field by field, the mapping follows from context. A value checked against type 8 is read with readI32. Type 11 is readString, type 10 is readI64, and type 15 is a list opened with readListBegin and closed with readListEnd. In the writer, each d() follows a field value, so it is writeFieldEnd. g() follows the list elements, so it is writeListEnd. The closing pair e() then c() is writeFieldStop then writeStructEnd. One other option would be a shim protocol class that adds the one-letter aliases. That would spread the oddity into every caller and keep the generated code unreadable, so I'd rather fix the call sites.

Behaviour has to stay exactly as the comments describe. The scheme lookup still returns null for any key other than the two registered scheme classes. Unknown field ids, and known ids whose wire type doesn't match the FIELD_DESC code, are still skipped with TProtocolUtil.skip. validate still runs only after readStructEnd, so a payload without field 5 throws after the earlier fields are assigned. The list in field 5 is still rebuilt from scratch, not merged. In the tuple path, the list count is still the first i32 read, followed by the list elements, readBitSet(8) and the eight optionals in id order. The writer still emits fields 1 to 9 in order, with object fields guarded by a non-null check. I want none of this to shift while renaming.

This isn't confined to one file. GiftCardPayReq has the same read/write dispatch and a tuple scheme built on a(), z(), w() and x(). There, the overloads of a() have to be split by argument type into writeString, writeI32 and writeI64. GoodsSalePlanTO and ItemSalePlan call TBaseHelper.a in compareTo, which should be TBaseHelper.compareTo. Other structs probably share the pattern, so I need to search the project for the remaining one-letter protocol and helper calls rather than assume these are all.

An edge case worth care is the overloaded a() on the tuple writer. Choosing the wrong overload would still compile for some types but change the wire format. I should pick each one from the declared field type, not from the argument's appearance. Also, MealSectionSaleInfo's own read and write are called per element. If that class has the same issue, it needs the same treatment before this struct can round-trip.

A test should serialize a fully populated SalePlanBasicInfo, including a non-empty salePlanTimeIntervals, through a standard protocol and through TTupleProtocol. It should then read it back and assert equality, including the isset flags. It should also check that an empty list round-trips, that optional fields left unset stay unset after reading, and that a payload with an extra unknown field or a wrongly typed known field still reads. Finally, it should check that a payload missing field 5 throws TProtocolException from validate. A similar round trip for GiftCardPayReq and a compareTo check on the sibling structs would cover the rest.